The UI code declares its own callback types, ClickAction and TriFunction, for click handlers and composable content. Compose and its Kotlin callers expect the standard Kotlin function interfaces, so these handlers and content lambdas need to use the standard types to fit the rest of the codebase.

In RuleItemRow.row, onClick is typed as ClickAction and the content lambda as TriFunction. The lambda takes scope, composer and flags and returns Unit. Structurally these are the same as Kotlin's Function0 and Function3, but as separate project types they can't be passed where Compose or callers expect the Kotlin ones. The same mismatch runs through PermissionItem, AppScaffold, SetupScreen, ReportScreen, UnlockScreen and HoursScreen. UnlockScreen also has ToggleAction where a Function1 fits. I'm switching the signatures and lambda targets to kotlin.jvm.functions.Function0 and Function3.

I'm not adding adapters that wrap one type in the other. That would just double the plumbing. The lambda bodies stay as they are, since they already return Unit-like results, but every call site and implementor, such as LabelContent used as BACK_LABEL, has to be compatible with Function3. That still needs a check. Once no references remain, the old interfaces can probably go.

A compile of the full module is the main check. A test should confirm that tapping a profile row still calls onClick and that the title text still renders.